Several Compose constraint-layout content classes reference Compose runtime and UI types through cryptic short names: d0_2 for the state holder, i_2.a for the composer's empty sentinel, and n_2.a for the base modifier. Someone reading TransferLoadingItemInlineConstraintLayout5 cannot tell what contentTracker is or what the remembered-value check compares against. The wanted outcome is that these classes use the real, readable Compose names, so the code is understandable and maintainable. Behaviour must not change.

Today TransferLoadingItemInlineConstraintLayout5 takes contentTracker as a d0_2<Unit>. It starts the modifier chain from androidx.compose.ui.n_2.a. It compares the remembered iconBlock against androidx.compose.runtime.i_2.a to decide whether to rebuild the constraint block. From how they are used, these are almost certainly MutableState, Modifier and Composer.Empty. The cached block is rebuilt only when guidelineVerticalFirst changed or nothing was stored yet, which is exactly the Composer.Empty sentinel check. I'll import MutableState in place of d0_2 and write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty at those sites. Composer is already imported here, so the fully qualified form isn't strictly needed, but it matches the sibling Content classes. The change is a pure rename; the rest of the chain (C0_2.d, C0_2.q and ComponentModifiers.applyEnabledFlag) stays as it is.

The same names appear in the cashback banner, list item and list summary Helpers and Content classes, so I'll change them together. That covers contentTracker and the start and end states. In the Helpers files, an explicit i_2 import has to go, and it is replaced by Composer.Empty. In the Content classes the channel is still typed i_2<G_2>, so it's worth checking that nothing there breaks. Other obscure references such as J_2, l_2 and d_2 I'll leave alone for now. There is no new logic to test. The build compiling plus existing UI tests should confirm the rebuild-on-change behaviour is unchanged.